The navigation subgraphs do not agree on the contract they implement. Some still override `registerDestinations`, `graphRoute()` as a function and `isDialog`, and some take the back-stack entry as `h_2`, while the shared navigation base now expects another shape. The subgraph classes, chat among them, need to match that contract again so the project compiles and every graph registers its destinations the same way.

Today `ChatSubgraph` overrides `registerDestinations(navDestinations)` and a `graphRoute()` function that returns "chat". `ChatRoomNode` takes its entry as `h_2` and overrides `isDialog`. The base contract has probably moved: destinations are now added in `populate`, the graph route is a property, and content receives a `NavBackStackEntry`. The loading, search and account subgraphs are being brought into line the same way, so I follow their shape: `populate`, a `graphRoute` getter, and `entry: NavBackStackEntry` next to the `x_2` receiver and the `k_2` controller. The base no longer seems to declare `isDialog`, so the override would fail. I keep it as a plain property that still returns false rather than deleting it, because something may read it. That still needs a look. I drop the `h_2` import and add `NavBackStackEntry`.

Behaviour should not change. `populate` still adds only `ChatRoomNode` and ignores the map, the route stays "chat", and `ChatRoomNode`'s route stays "chat/room/{orderId}". A test should check that the chat graph registers under "chat" with the room destination at that route and its `orderId` argument, and that the content still renders `NavDestinationsContent` with the map it is given. Other subgraphs that still use the old names need the same edit before the build passes.